The account profile load still reaches the backend through an old config type. It casts the loader's config to ApiConfig to read its base URL and uses that type's response parser. Backend calls across the app are being moved onto the single ApiClient in app.api. This task should follow that client, so there is one place that knows the server's address and response shape.

Today AccountLoadTask takes the ApiClient from ownerView.imageLoader and ensures a session for the user name. It then casts apiClient.config to ApiConfig to get baseUrl, sends a GET to "/api/v2/auth/profile" through ApiClient.request, and hands the result to ApiConfig.parseResponse. That cast ties this task to a type that other call sites are dropping. AuthSession and BindCallback, for example, now use app.api.ApiClient directly. The unified client has a public baseUrl field, so I read apiClient.baseUrl and parse with ApiClient.parseResponse. Then the ApiConfig import can go.

I keep the static request(baseUrl, path, method, body, token) form rather than the instance request(path, ...), so the call stays as close to today's as possible. The user name still goes in the token position, as it does now. What I need to confirm is that ApiClient.parseResponse handles the {code, message, data} envelope the way ApiConfig's did, returning the data JSONObject on code 1 and throwing otherwise. The code after it copies keys from ProfileNormalizer and relies on the parsed object. A test should check that a code-1 profile response comes back parsed as before and that a failure still throws.